In the circle manager wrapper, the methods that register category and channel listeners name their parameter `serverListener`. This was probably copied from the server listener method, and it misleads readers and IDE hints. Each parameter should be named for the listener it actually takes. Behaviour must stay unchanged.

Right now `addCircleCategoryListener` takes an `EMACircleCategoryListener` and `addCircleChannelListener` takes an `EMACircleChannelListener`. Both call the parameter `serverListener` and pass it straight to `nativeAddCategoryListener` or `nativeAddChannelListener`, and those native declarations use the same name. The types are correct. Only the names are wrong, and someone reading the signatures or generated docs could think a server listener is expected. I'm renaming them to `categoryListener` and `channelListener` across the public wrappers and the native declarations, so each pair reads the same way.

Java parameter names are not part of the method signature, so callers and JNI binding are probably unaffected. I still want to check that the native side resolves by method name and descriptor rather than anything derived from parameter names. The server listener method already reads correctly and stays as it is. No test is really needed here. Compiling and checking that listener registration still works is enough. The same kind of naming cleanup is going into neighbouring classes alongside this.